The clinic web view screen still calls helper APIs under their old names: the crypto helper's former package, the navigation bar's old left-item and icon-button calls, AccountManager's old accessor, and AppLog.log. These helpers have been renamed across the project, so this screen no longer lines up with them and probably won't compile. It should be brought onto the current names with no change in behavior, matching the other clinic and record screens being updated alongside it.

Right now ClinicWebviewActivity imports CryptoHelper from the bare crypto package. It builds its back button with NavigationBar.setLeftItem and createIconButton, and gets the account from AccountManager.from(this).getUserInfo(). It logs URL changes in shouldOverrideUrlLoading, and the messages reaching WebviewJsBridge.postMessage, through AppLog.log. The shared utilities now use different names: CryptoHelper lives under app.crypto, NavigationBar offers setLeftView and createButton, AccountManager is reached through getInstance(this).getCurrentUser(), and logging goes through AppLog.debug. The sibling screens, ClinicReceiptWebActivity, ClinicDocMainActivity, EmsAddValueClsActivity and IpointRecordActivity, are moving to the same names. Keeping this file on the old ones would leave it as the odd one out.

I'll do a straight rename and change no logic. The createButton call keeps the same arguments: the activity, the chevron drawable, two nulls, and whatever follows. I'm assuming the new signature takes them in the same order, and I still need to check that against NavigationBar. I'm also assuming getCurrentUser returns the same account type as before, so this.account keeps working, but I should confirm that too. The "loveClinicSubmitSuccess" handling that calls finish() stays as it is. A good check is that the screen compiles, still shows the back chevron, and still closes when the page posts that message.